Building a NoTitleDialog with a button whose click listener is null makes the app crash with a NullPointerException when that button is tapped. Such a button should just close the dialog. Also, a dialog with an auto-dismiss time that a button closes and that is later shown again can be closed too early by the timer left over from the earlier showing.

Each of the three button click handlers calls listener.onClick(NoTitleDialog.this, 0) and then dismiss(). When the builder passes null for the listener, as a caller writing setPositiveButton(R.string.ok, null) would, the call throws before dismiss() runs. I wrap each call in a null check and keep dismiss() outside it, so the button always closes the dialog. I could put a no-op listener in place of null where it is stored, but a check at each call site is simpler. show() posts MSG_ID_DISMISS with mHandler.sendEmptyMessageDelayed when mDismissTime is above zero. If a button closes the dialog first, that message stays in the queue. A later show() then starts a new timer while the old message is still pending, and the old one can fire early. Calling mHandler.removeMessages(MSG_ID_DISMISS) before super.show() fixes this, and the comment gets updated to match.

The test uses Robolectric. It builds a dialog with a null positive listener, shows it, clicks tted_dialog_btn_yes, and checks that isShowing() is false, which covers the crash. A check for the stale timer would need the looper to be advanced and is probably worth adding later.